The list activities carry a pile of compiler and lint warnings that hide real problems: casts on findViewById results that are no longer needed, toString() calls on values that are already strings, locals that only alias another variable, and an unused list allocation. In the shortcut list screen, a local alias also shares its name with a variable used later, which makes the parsing code hard to follow. I want these screens cleaned up so they read plainly and build without this noise, while behaving exactly as they do now: same ads, same search, same lists and titles.

In the shortcut list screen, onCreate finds the AdView and the search EditText and casts each result. The background task walks the parent and child string tables to build a JSONArray of areas. Each child becomes a JSONObject with an id, a name and a description, and the name gets " -> " plus the description whenever the description is not "". The task then scans that array for the first area whose SOFTWAREAREA_ID equals software_area_id. Along the way it copies the array into a local named albums and copies the match into a local named json before reading from it.

None of this is broken at runtime. It is just noisy. The casts around findViewById are redundant because the generic overload infers the target type, and lint flags them. The toString() calls on arrChild entries do nothing, since those entries are probably Strings and String.toString() returns the same object. So every comparison and concatenation evaluates exactly as before. The worse problem is the local albums inside the try block. It probably shadows the outer albums that is assigned later from objChild, so a reader can't tell which albums is meant where. The json alias adds one more name for the same object.

Rather than suppressing the warnings, I'll remove their causes. I'll drop the casts, drop the toString() calls, and loop over jsonArrAll directly, so the one remaining albums is the outer one. I'll read SOFTWAREAREA_ID, objChild and SOFTWAREAREA_NAME straight from jsonObj. This keeps the structure and control flow as they are: the first matching area wins and the loop breaks, and a null jsonObj still skips parsing. The generic findViewById depends on the compile SDK being new enough, which I still need to confirm in the build setup.

The same cleanup belongs in the sibling screens. The software-area list, software list, app list and tutorial screens all cast the AdView, and the tutorial screen also casts its WebView. The software-area list calls toString() before equals on a child column and keeps a jObj alias of jsonObj. The software list allocates an unused colParent list, and the app list has a bare new ArrayList<>() whose result is thrown away. Each of these goes with no change to what the code computes.

Since this is meant to change nothing the user sees, a test should pin down the output of the shortcut parsing for a known software_area_id. That covers the child count and order, names formed with " -> " when a description exists and the bare name otherwise, and the area title. It should also check that an unknown id still leaves the list empty. On the UI side, each activity should still inflate, load its ad, and for the tutorial, load the same asset page for a given id.